DTQueryAreaCodeByIpResponse.fromJson throws when the response JSON has no QueryIPResult object, or when QueryIPResult has no location object inside it. A partial or error response should parse without crashing. The location fields and ip should come back as empty strings, and Result should still be read.

Right now fromJson reads Result with optInt. It then takes QueryIPResult through optJSONObject and calls optJSONObject("location") on whatever comes back. optJSONObject returns null when the key is missing, so a response without QueryIPResult throws a NullPointerException at the location lookup. A response without location throws at the first optString call, countryName. The doc comment even says the calls throw. I want missing objects to behave the same way missing leaf keys already do, which is to fall back to an empty string.

The smallest fix is to swap a null resultObject or locationObject for an empty JSONObject. The existing optString calls then return empty strings without any change, and the rest of the method stays the same. The other route is to wrap each read in a null check, but that adds more branches and makes it easy to miss a field. I also update the doc comment so it describes the new behaviour.

Tests should check three cases, each expecting no exception:
- QueryIPResult is missing entirely: empty strings for the location fields and ip.
- QueryIPResult is present but location is missing.
- Result is present but nothing else: result still holds its value.